Modifiers returned by `composed` and `contextMenuModifier` in `ContextMenuKt` go straight back to the caller as the raw `modifier.then(...)` result. Both should pass through the project's shared modifier post-processing step first, so the chains they build get the same handling as other modifier chains.

Right now both helpers build a chain with `modifier.then(...)`. `composed` appends a `ComposedModifier` wrapping the factory, and `contextMenuModifier` appends a `ContextMenuElement` carrying the logger and the three callbacks. The result goes back unchanged. I want that returned value to go through the shared `of` entry point on `p1.q_2`. I keep the `then` call and element construction exactly as they are and only wrap the final result. I don't rebuild the elements inside the hook because that would duplicate construction logic. The hook should take the whole chain, including the caller's incoming `modifier`, since that is what callers actually receive.

The name `q_2` is unclear, and I still need to confirm that `of` returns a `Modifier` and tolerates an empty or plain incoming modifier. Other helpers that return `then` chains probably need the same wrapping, but only this file changes. A test should check that the returned chain from each helper still contains the `ComposedModifier` or `ContextMenuElement` and that the element keeps the same callbacks.